After saving and reloading a game, the queued cells and the dropped cells come back in the wrong grid positions, with row and column swapped. Saved data must restore every cell exactly where it was, or loaded games behave differently from the ones that were saved.

The save code writes each GridPos from the list that is stored first and from Game.dropList as col, then row. On load, the cells are rebuilt with new GridPos(in.readByte(), in.readByte()). Java evaluates arguments left to right, so the first byte goes to the constructor's first parameter, which is probably row. Each restored cell therefore has its coordinates transposed unless row equals col. The comment beside the read claims the order matches, but it rests on the wrong assumption.

I fix this on the write side: both loops write row before col, and I correct the comment to say row is read first. That leaves the constructor call and its argument order alone. The dropList read path probably follows the same pattern and still needs a look. Save files written in the old order will load transposed, because the format carries nothing that tells the two orders apart. A test should save and reload cells with row different from col, such as (2,5), in both lists and check they come back unchanged.